An appointment that is already checked in can still have extra eCheck-in steps to finish. Today the app has no feature to open them with. The eCheck-in dialog should offer those steps, open them on the portal's page, and stop asking once they are done.

BaseFeatureType maps each feature to a DeepLinkFeatureIdentifier, a second value that is null for many entries, and a security point string. ECHECKIN maps to DeepLinkFeatureIdentifier.ECHECKIN with security point "APPTDETAILS". Nothing in this enum covers the additional check-in steps. So a row like "Finish additional steps" in the eCheck-in dialog has no feature type to launch. I am adding ECHECKIN_ADDITIONAL_STEPS next to ECHECKIN and gating it the same way: null second argument, "APPTDETAILS". It relies on DeepLinkFeatureIdentifier.ECHECKIN_ADDITIONAL_STEPS, which has to exist. Routing it to the portal's echeckin/additionalsteps page happens elsewhere and still needs a look.

I chose a separate entry over overloading ECHECKIN because it needs a different page. Reusing ECHECKIN would mix the two flows. The test I have in mind logs in as rsmith and opens Pre-surgery Visit, then taps "Finish additional steps". It checks that the URL is echeckin/additionalsteps with csn C7003, accepting either "/" or "%2F". After submitting, the dialog should list "Anesthesia Consult" and no longer offer the steps.